The BOM encoding handler disregards the separator and auto-detect settings passed to its constructor. It always keeps a null separator and turns auto-detection on, so callers cannot configure it. Both values should be stored as given. The equality helper it uses to pick the byte order mark should also match the one the rest of the codebase now uses.

The constructor takes a reader factory, a writer factory, a separator and an autoDetect flag. It stores both factories, but it hard-codes separator to null and autoDetect to true. Any caller that passes a real separator, or turns auto-detection off, is silently overridden. The fix is to assign the parameters directly. I will not add extra defaulting in the constructor, because callers that want a null separator or detection on can simply pass those values. I still need to check each caller, since some probably relied on the forced defaults by accident and may now pass something other than null or true.

The writer path writes a byte order mark by comparing the encoding name with ObjectUtils.equals against UTF-16LE, UTF-16BE and UTF-8. Other files already call IntCompare.equal for the same null-tolerant comparison, so I switch to it here. The bytes written stay 255 then 254, 254 then 255, and 239, 187, 191. A test should confirm that a passed separator and autoDetect value are kept, and that each encoding still emits its exact BOM bytes.